On the reading-free book list detail screen, logging in while the list is open should refresh the list so it reflects the logged-in user. The risk is that the reload adds the same books again below the ones already shown, leaving the user with a doubled list. I want coverage that proves a login on this screen reloads the list and that afterwards it holds the same number of books as before, with nothing repeated, so this can't silently regress.

The detail activity loads a book list by its id and fills `mAdapter`. When a login succeeds, `loginSuccess` is called on the activity and the list is reloaded. What matters is whether the reloaded data replaces what the adapter holds or is appended to it. An append would show every book twice. The existing test in this class already drives the activity under Robolectric, polling the main looper until a condition holds, so I follow that same pattern rather than mocking the network layer.

The new test initialises FDUBT with tracking off, sets up the database and the Picasso provider, and starts the activity with `BOOKLIST_ID` "1". It waits up to 60 seconds for the first books to arrive, then records the count and the first row object. It logs in through `StandInLogin.logIn` and calls `loginSuccess(999)`; what that argument means is unclear to me. The wait after login is the subtle part. I keep polling while the first item is the same object and the count is unchanged. That loop ends when either the list is replaced, which yields a fresh first object, or the count moves. After it ends, I assert the count equals the original. A clean reload passes. An appended reload grows the count, ends the wait, and fails the assertion.

One edge case is a reload that reuses the same row instances. That would probably time out rather than pass, and a timeout is the right signal here. The test needs `assertEquals` imported. I don't plan to change production code.